The GUI tests that need the event thread to catch up each post an empty `SwingUtilities.invokeAndWait` block inline. `TestSupport.status` and the server-tab port test both do this. The same idiom keeps getting copied. I want one shared, documented way for tests to wait for pending tab updates, so every test waits the same way.

`TestSupport.status(StatusTab)` starts with an empty `SwingUtilities.invokeAndWait` lambda. That makes sure the event thread has shown the tab's last refresh before the code reads the label and the enabled state of the Start, Stop and Restart buttons. `TabsTest.serverTabShowsTheFirstServersPort` repeats the same empty lambda before it checks the port field. Nothing in the idiom says why it is there. That is why it gets duplicated, and why a reader can mistake it for dead code.

I'll pull it into a static `flushEvents()` in `TestSupport`, with a comment saying it waits until the event thread has run what the tabs posted. It still throws `Exception`, the same as `status` already does. `status` will call it, and so will the port test. That test then imports it statically, and its `SwingUtilities` import goes away. The change is a pure refactor, so the existing tests passing unchanged is the check. Other test classes probably use the same inline idiom and still need a look.